The PropertyMobileResponseProject adapter in the plp models imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. They should come from Moshi's real packages so the adapter compiles and links against the actual library.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the `unnamed` package. That package is not where Moshi keeps these types, so the file won't resolve against the library it is written for. The fix is to point each import at its real home: com.squareup.moshi for the first five, and com.squareup.moshi.internal for Util. The class body already uses the standard Moshi names, so the imports alone should be enough. I'm leaving OwnershipType and ProjectStatus2 on their `unnamed` imports because I don't yet know where those types belong. They still need a look, along with any `unnamed` imports in other files.

The sibling adapters in newprojects, floorplans and plp need the same treatment. Some of them alias Moshi types, such as JsonReader.Options as JsonReaderOptions. One uses short opaque names whose call sites also have to move to the real method names, like selectName, skipName and newParameterizedType. This file only needs the import lines changed. As a check, I'll compile the module, then round-trip a PropertyMobileResponseProject through the adapter with some keys missing and confirm those fields get their class defaults.